The friends and fellows map screens build each person's marker (an inflated layout, a bordered head icon and a bitmap of that view) inside the background load, so views and map markers are touched off the main thread. The news screen has a different bug: when a pull-to-refresh load fails, the header stays in its refreshing state and the user is told nothing. Markers should be put on the map by the main thread. A failed refresh should close the header and show "网络不通,请检查网络". Both behaviours need tests so they do not regress.

In both map activities, setMarkerLayout is probably called from the AsyncTask that loads people. Today it inflates map_marker_layout, sets the border colour from the status, downloads the avatar with returnBitMap, turns the view into a bitmap and calls drawMarkerOnMap, all on that worker thread. On the news screen, onPostExecute sends message 1 only when the result is true. On failure nothing calls onRefreshComplete, so the header stays open and there is no feedback.

For the maps I want only the avatar download to stay on the worker. The inflate, border, bitmap conversion and drawMarkerOnMap go into a runOnUiThread block, with the bean and bitmap made final. Moving everything into onPostExecute would mean collecting beans and bitmaps first and reshaping the loop. runOnUiThread keeps the structure as it is. For the news screen, the failure branch calls listView.onRefreshComplete and shows a Toast.

The map test has to prove that markers come from the main looper and not from the worker. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, then set up both activities so their loads queue behind it, then release the latch. Because the executor runs tasks one at a time, a sentinel task that sets an AtomicBoolean can only run after both loads have finished. I spin on that flag with short sleeps. The main looper has not run in the meantime, so each map should hold only its own-location marker, a count of 1. That assertion fails with the current code and passes once the marker work is posted. After that, Harness.await should let the looper run until "椰子树" and "远方客" appear. This relies on the loads going through the serial executor and on the test thread being the main looper thread, which is probably how Robolectric runs here, but it is worth checking.

For the refresh test I set a stale token on JCApplication so the load fails. Then I pull the list, wait for the header to hide, and check the latest toast text. The new imports are AsyncTask, JCApplication, CountDownLatch and AtomicBoolean.